The analytics plugin contract is now declared with properties, but the log dispatcher still overrides Java-style getters, so it no longer builds. It should follow the same contract as the other dispatchers, so that the analytics pipeline compiles and tracked events still reach the logger.

Right now the log dispatcher overrides `getType()`, `isEnabled()` and `getName()` as functions. The plugin interface now exposes `type`, `isEnabled` and `name` as properties, so those overrides match nothing. The Firebase logger is being moved to the same names: `settings` becomes `type`, and `enabled` becomes `isEnabled`. The event rule classes also switch to `isSupported`, `getTitle`, `getAllowed` and `getBlocked`. I'm converting each override into a property with the same value. `type` stays `dispatcher`. `name` stays "LoggerDispatcher". `isEnabled` uses a getter that returns the constructor flag, which keeps the doc promise that nothing is checked at runtime. `type` is now an initialiser rather than a getter, so I need to confirm that `dispatcher` is set earlier in the class. Otherwise `type` would capture an uninitialised value.

The logging bodies stay as they are. A Robolectric test should check four things. A search event logs "Tracking event search, null, null, null, {}" after the init line. A dispatcher switched off in the config logs only the init line. One built with `enabled = false` is not started but still logs events. The app-start event is blocked only for the logger-settings provider.